The UI event and list-content classes declare their callbacks through the project's own arity interfaces: LogoutCallback for no-argument callbacks, UnaryCallback for one argument, TernaryCallback for three. Code that hands them standard Kotlin lambdas has to bridge between the two kinds of callback, and the casts in ScreenEventHandler fail with ClassCastException when a plain Kotlin function value arrives. These handlers should accept and expose the standard Kotlin function types directly. Callers, and the components that store these callbacks, should then agree on one function type per arity.

ScreenEventHandler implements UnaryCallback and dispatches on caseIndex. Depending on the case, it casts its `first` and `second` fields to UnaryCallback or LogoutCallback. One case opens a link and falls back to invoking `second` as a LogoutCallback when ActivityNotFoundException is thrown. Another passes `second` as a per-item click callback into ResultItemContent. A third passes an onSelect/onDismiss pair into ItemContentLambda. Every one of those casts assumes the custom interfaces. So anything built as a Kotlin Function0 or Function1 fails at runtime, because the class comment already notes that a mismatched type throws ClassCastException.

I plan to swap the custom interfaces for kotlin.jvm.functions.Function0 and Function1, and Function3 where TernaryCallback appears, and not to add adapters. Adapters would leave two parallel callback hierarchies and an extra wrapper at every call site. Invocation stays the same: `invoke()` with no arguments for the dismiss path, and one-argument invoke for clicks.

This cannot be done in one file. The cast targets must match whatever the receiving constructors expect. ResultItemContent and ItemContentLambda probably need their parameters changed to Function1/Function0, and I still need to check those. ItemListContent, ListItemContent and FilterSectionLambda, along with the remembered ResultCallback and ItemClickHandler wrappers, have to move in step. Otherwise the casts of remembered values to Function1 break. The casts are from Object, so the compiler will not catch a mismatch that survives.

A test should drive each caseIndex with plain Kotlin lambdas. It should check that the ActivityNotFoundException fallback invokes the Function0, and that item clicks reach the Function1 without a cast failure.